The invoice detail screen's handler claims to implement the one-argument callback interface, but its entry point has the wrong name. Callers that go through that interface, such as the observers and listeners the screen registers, never reach it, and the code probably does not build. The delete, archive and unarchive menu actions should also ask for confirmation through the same shared helper the other screens now use.

`InvoiceDetailHandler` declares `implements Function1` and marks its method `@Override`, but the method is called `accept`. `Function1` expects `invoke`, so the override fails. The activity wraps these handlers in `ActionConsumer` and `addDualListener`, which probably call `invoke`, so none of the per-kind branches run. I am renaming the method rather than keeping `accept` and adding an `invoke` that forwards to it. A second entry point would only invite the two to drift apart. The switch on `kind` and the unit return value stay exactly as they are.

In the menu branch, delete, archive and unarchive each call `Parameters.showConfirmDialog` with an `InvoiceDetailCallback` of kind 0, 3 or 5. That helper is moving: the other screens now import the new helper instead of `Parameters`. So these three calls switch to it, keeping the same activity and callback kinds. The archived-invoice guard on edit and the customize branch stay untouched.

I still need to confirm that no other caller uses `accept` or the old helper name.

A test should invoke the handler through `Function1` and check that it returns unit. It should also check that each of the three menu items leads to its prompt, and that the positive button runs kind 1, 4 or 6.